The product list builder refers to two shared composable singletons by one-letter names, which makes it hard to tell which one renders what. The holder's fields should follow the naming the other composable singleton holders use, with the list's layout and behaviour unchanged.

Today the builder appends the header block, then always appends ProductComposables.a, and later appends ProductComposables.b only when safeList2 is empty. The comment places that empty-list placeholder after the three stock header items and before the keyed entries built with keyLambda. The names a and b say nothing. Another singleton holder, ComposableSingletons, already uses lambda, lambdaA and lambdaB, so I am giving ProductComposables fields the same pattern. Once they are renamed, every reference here has to follow or the build breaks. Other call sites of ProductComposables still need a look.

I considered keeping the old fields as aliases next to the new ones. I am not doing that, because two static fields would leave two names for the same slot and keep the confusion alive. Only the names change. The isEmpty check, the order of the stock header items and the placement before the keyed entries stay exactly as they are.

A test should check two things. First, a non-empty list produces the same item sequence as before, with no placeholder. Second, an empty list gets the placeholder after the stock headers and before any keyed entries.